The home-screen test class labels its tests with bare markers such as "// J12" through "// J22", and one comment also carries "(mend 060)". Readers who do not know what these codes refer to get nothing from them. The comments sit beside test methods whose names already describe the behaviour under test. The labels are noise, and they can go stale and mislead. Please remove the opaque reference codes from the test comments. Keep any comment that still explains behaviour, reworded so it reads on its own. No test logic or assertions should change.

The test class for the home dashboard has a run of test methods, each preceded by a one-line comment holding only a code: J12 above dashboardShowsProfileTabsScanButtonAndBell, J13 above homeShowsFlashSalesTrendingProductsPointsAndMaintenance, and so on up to J22 above agreementsAndPoliciesFromSettings. One comment, above scanButtonOpensTheScannerOnceTheCameraIsGranted, does more. It says the scan button asks for the camera and that once permission is granted the scanner opens. It also carries the J12 prefix and a trailing "(mend 060)".

These codes are unclear to anyone reading the file. Nothing in the test code uses them. The method names already say what each test checks, so comments holding only a code add nothing. They cost something, though: a reader may go looking for what J17 means, or take the numbering as a guarantee of coverage that nothing enforces. That is the reason for the change.

For the bare markers, the fix is simply to delete them. I could rewrite each one as a short description, but that would restate the method names word for word, for example "productDetailsFeaturesSpecificationLikeAndFavourite". I do not want comments that only echo the identifier. The scan-button comment is different because it gives the order of events: permission first, then the scanner opens. The method name does not fully spell that out. So I keep its text, drop the "J12:" prefix and the "(mend 060)" suffix, and start it with a capital: "The scan button asks for the camera; once granted, the scanner opens." The J12 marker on the earlier dashboard test also goes, which leaves no duplicate code between the two tests.

Other comments in the class that I am not touching should stay as they are if they describe behaviour. The hunks cover the J-markers I mean to remove. Any similar codes in other test classes would need a separate look, but this change is limited to this file. I am making no change to the @Test annotations, method bodies, assertions or helpers such as dashboard, nextStarted, until, row and text. Every removal is a full comment line or part of one, so the compiled tests are the same.

There is nothing new to test, because behaviour is unchanged. The check is that the class still compiles and every test in it runs exactly as before, with the same pass or fail result. Ideally the whole test set gives the same result before and after. I also want a quick search of the file to confirm that no "// J" markers and no "mend" reference remain.